When a playlist expansion finishes, the audio service is handed the unexpanded playlist and has to look up the expanded one itself. A cancelled expansion also keeps running after it reports the cancel. Playback should get the expanded playlist directly, and a cancel should end the work.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Whatever follows the if/else chain probably still runs for a cancelled expansion, so I add a return there.

On success, the handler calls AudioService.onPlaylistExpanded(oldPlaylist). AudioService works around this: it fetches the manager's current playlist and uses it when the ids match. That depends on broadcastExpanded having already replaced currentPlaylist, which it has not done yet at the call site, so the ordering is fragile. The fix is to pass expandedPlaylist directly, which lets AudioService drop the lookup and use newPlaylist for the pending-id check, the size check and setPlaylist. A test should cover two cases. First, a pending track request is served from the expanded tracks. Second, a cancelled expansion leaves the status at CANCELLED_EXPANDING and reports only the one error broadcast.